The custom unit editor's sheets work only for a brand-new custom unit. StateLambda and its sheet actions can only hold an AddCustomUnitViewModel, so editing an existing custom unit cannot reuse them. We want that editor to add, replace and delete components and route settings through the same sheets, so both screens behave the same way.

StateLambda has two roles. It carries a d34 state, so it can be a change handler or a dismiss button. It can also carry an AddCustomUnitViewModel with a MutableBoolState, so it can be what a sheet is done with: kind 0 adds a component, kind 1 replaces the edited component, kind 2 replaces the edited route settings. StateFunction's kind 3 likewise takes the AddCustomUnitViewModel directly. The add, edit and delete operations live only on that view model, over its events and effects lists. So nothing can point these actions at the view model that edits an existing unit, AddIngestionViewModel.

I am pulling those operations into a SubcomponentEditor interface. It has default implementations over subcomponentItems and roaInfoItems, and both view models implement it. StateLambda and StateFunction then take the interface instead of the concrete type. I prefer this to duplicating the lambdas per view model, because the logic stays in one place. The identity match in editSubcomponent and its no-op when the old item is gone carry over unchanged. Other callers of these constructors probably still need a look. A test should check that kinds 0, 1 and 2 change the lists of both editors.